When one ImageLoader is asked for a spot's picture and then for a class picture before its worker gets to the first request, both downloads use the later request's image type. The spot's picture comes from the wrong endpoint and is cached under the wrong key. Each request should be served as it was asked.

The worker builds the bitmap with downloadFromTask and then chooses the cache key ("Imagen" for case 0, and so on) by switching on imageType. That value is not part of the queued imageRequest. It probably holds whatever mode the most recent load call set on the loader. While the executor is busy, a second load overwrites it, so the earlier queued request runs with the later mode. The request already carries its own mode, so I pass imageRequest.mode to downloadFromTask and switch on it too. That ties each job to its own parameters. I prefer this to locking around the shared value, which would still tie the mode to call order rather than to the request.

A test should hold the loader's executor with a blocking task. It then queues load with mode 1 for id 2 and load with mode 0 for id 31, and releases the block. After that, GetImagenTipoDePlaza for id 2 should be called exactly once, and the class picture endpoint should see a new call.

Separately, the catch block logs ex.getMessage(), which can be null. Android's Log probably rejects a null message. Wrapping it in String.valueOf keeps that error path from failing again.